The generated view-lookup helpers, such as the findLinearLayout, findLinearLayout2 and findLinearLayout3 overloads for Fragment, Activity and View, mark their parameters and return values with an odd annotation, @NonNull2. It is unclear what this annotation is, and Kotlin callers, the IDE and static analysis probably do not treat it as a nullability contract. As a result, callers see platform types and get no warning when they pass null. These helpers should carry a standard non-null annotation that Kotlin and common tools understand. Their lookup behaviour must not change.

Every public helper in this file is a static method that takes a Fragment, Activity or View and returns a LinearLayout. Both the parameter and the return value are tagged with @NonNull2. Each method calls getClass() on its receiver as a null check, runs findViewById with one of the ResourceIds.ViewIds constants, and casts the result to LinearLayout. The bodies are fine for this task. The problem is the annotation. It is unclear what @NonNull2 is, and nothing suggests Kotlin's compiler or the usual inspections read it as a nullability hint. So these signatures probably look like platform types to Kotlin code, and the contract written on them tells tools nothing.

The fix is to use org.jetbrains.annotations.NotNull. Kotlin understands it directly, IntelliJ-based tooling understands it, and the sibling helper classes are being moved to it too. I considered the androidx NonNull annotation, since androidx.fragment is already imported here. I chose the JetBrains one so that every helper class uses the same annotation and Kotlin interop stays predictable. Defining a replacement annotation locally would only repeat the original problem.

The edit is mechanical. I add the import once, and on every findLinearLayout, findLinearLayout2 and findLinearLayout3 overload I replace @NonNull2 with @NotNull on both the method and its parameter. I leave the method bodies, the resource ids each overload uses, the getClass() null checks and the SourceDebugExtension string exactly as they are. The doc comments describe which id each overload resolves, and this task does not touch that. The goal is a pure annotation change with no change in behaviour.

One point needs care. The annotation is a promise, not a check. A return value marked @NotNull can still be null at runtime if findViewById finds nothing and the cast lets null through. One of the sibling classes says so in a comment, while BinderEmptyViewKt calls Intrinsics.checkNotNull first. Once the contract is visible, Kotlin callers will trust it and drop their own null handling. Whether each helper here actually guards the findViewById result still needs a look. I will not change that in this pass, but it is worth noting.

Beyond this file, the same swap applies to the other generated helper classes, including ViewFinderKt6, BinderEmptyViewKt and BinderBlackHouseViewsKt, and probably more. I need to confirm the module that provides org.jetbrains.annotations is on the compile classpath of every module that holds these helpers. Because Kotlin code is already being compiled it is probably there, but I should verify it rather than assume. After the swap, I will search the project for remaining uses of @NonNull2. If none remain, its declaration can probably be removed, but only once that search comes back empty.

For verification, the project should build unchanged. I want a small Kotlin test or call site that assigns each helper's result to a non-null LinearLayout without a cast. Passing a null literal to one of the helpers should then be flagged by the compiler or IDE instead of passing silently. To pin down that behaviour is unchanged, an instrumented test should inflate the layout and check that each overload returns the view with the same id it returned before. That covers the Fragment, Activity and View variants, since the doc comments say they resolve different ids.